The same views use different id spellings from one screen layout to another. The account number field is et_AccountNumber in one place, etAccountNumber in another and et_account_number in a third. The miscellaneous collection screen has its own variants for its card, account, DD amount, ACD row, date and DD amount layout ids. Align these ids with one shared naming style so the layouts are consistent and the screens keep binding correctly.

FragmentMiscCollectionBinding looks up each view by R.id and breaks out to the missing-id path as soon as findViewById returns null. It currently asks for detailCV, et_AccountNumber, et_DDAmount, llAcd, textIL_date and textIL_ddAmount. The team is settling on one convention across screens: detail_CV, et_accountNumber, ll_acd, textIL_Date, plus et_DD_Amount and textIL_dd_amount for the DD fields. The consumer details, update mobile number and solar TOD old meter screens are moving to the same spellings. The binding field names come from the ids. Because underscores drop out and words are camel-cased, the fields stay detailCV, etAccountNumber, etDDAmount, llAcd, textILDate and textILDdAmount, so fragment code that reads them probably needs no edits.

The binding and the XML have to move together. Every renamed lookup needs the matching android:id in the misc collection layout. Otherwise findViewById returns null and inflation takes the missing-id failure path. Before touching this layout I still need to check for code that references R.id directly, such as ConstraintLayout constraints, layout_below or label targets pointing at the old ids. A useful test inflates the misc collection layout and asserts that bind() succeeds and that each renamed view is non-null.